In the about screen's contact form, the validation state is kept in a field called `flag`. The snackbar helper also declares a local `flag` that shadows it and only decides the layout direction. Anyone reading the snackbar's retry action has to work out which `flag` is meant, and the code carries comments that exist only to explain that. I want the validation state to have a name that says what it means, and I want the shadowing gone. Behaviour must stay exactly the same: validation, the send progress, the retry rule and the snackbar direction.

The contact form's click handler works like this today. It resets the field `flag` to false. It then checks the email, name, mobile and message fields without stopping early, sets each empty field's error text, and sets `flag` to true for any empty one. Only if `flag` is still false does it set `btnSendMessage` progress to 50 and send. Further down, the snackbar's retry listener tests `!flag` again before it resends. In the same method a local `boolean flag = SharedPanel.ReadLeftToRight()` is declared after the listener, and it only picks LTR layout for the snackbar.

The problem is readability. The anonymous listener refers to the field because it sits before the local declaration. A reader still has to reason through scoping rules to be sure of that, which is why two comments exist to explain which `flag` is which. The name `flag` also gives no hint that true means the form failed validation.

I rename the field to `invalid`, because true means at least one field was empty. That makes `if (!invalid)` read naturally at both the send site and the retry site. I drop the local entirely and call `SharedPanel.ReadLeftToRight()` straight in the if condition. That single call was its only use, so a temporary under a different name would add nothing. I could have kept the name `flag` and only renamed the local. But then the field would keep its meaningless name, and the validation logic is the part people actually read.

The snackbar comments need updating. One of them becomes unnecessary, because no local shadows the field any more. The retry comment keeps only the useful part: the retry sends only if the last validation passed, and it uses the fields' current text. The reset comment at the top of the click handler still holds as written. I need to search the rest of the project for any other reference to `flag` on this activity. It is package-private, so another class in the package could touch it. I should also check layouts or reflection, though those are unlikely.

Nothing about the edge cases changes. The field is still reset on each click, and all four checks still run. A retry after a failed validation still does nothing. A retry after a passing validation still sends whatever the fields hold now, even if the user has since cleared them. That last behaviour is unchanged, not something I'm fixing. A test should pin down three things. First, an empty form shows all four errors and leaves the progress untouched. Second, a filled form sets progress to 50 and sends. Third, the snackbar action resends only when the last validation passed, and the snackbar uses LTR direction exactly when `ReadLeftToRight()` returns true.